When the breathing report screen opens with a network present, it exports the stored breathing rows to a CSV, starts the upload and clears the table at once. If the upload then fails, those rows are lost for good. The rows should stay stored until their upload has actually completed, so that a later successful upload carries both the old rows and the new ones.

Today BreathReportNew reads every breathing row from the database, writes them to a CSV in the cache directory and hands that file to TransferUtility. It then deletes the rows straight away, without waiting for the transfer. The upload runs in the background and may fail, for example when S3 cannot be reached, but the delete has already happened. The class header says the same: it clears the table after starting the upload. The fix is to attach a TransferListener to the upload and clear the table only when the reported TransferState is COMPLETED. On FAILED, the rows stay where they are and the next visit exports them again. The Handler import, probably once used for a delayed clear, goes away. One edge case still needs a look. Rows inserted between the export and the completion should not be wiped by a blanket delete, so the clear should be limited to the rows that went into that file.

The test inserts a user and sets the Today scores along with the client code and AWS preferences. It opens the report while S3 is unavailable and waits. It then goes back and opens the report again with S3 reachable. The object under yogofr/8/Breathing must hold three lines: the header, the row kept from the failed upload, and the new row.